This file doesn't compile because its import block has duplicate and conflicting imports. Several names, such as AdError, AdVisibilityEvent, ApplovinManager and Subscribe, are imported twice from different packages, and an unused MessageBus is brought in twice. The build has to succeed, and each name should resolve to exactly one type.

Several simple names in this import block are bound more than once. AdError comes in both as an alias of FullScreenContentError and directly from com.google.android.gms.ads. AdVisibilityEvent and ApplovinManager each appear under both adconfig and applovin. Subscribe comes from both bus and org.greenrobot.eventbus, and bus.MessageBus is imported twice. Kotlin treats these clashes as ambiguous and refuses to compile.

For each name I keep the import that fits what the code already uses. For AdError that is the FullScreenContentError alias. For AdVisibilityEvent and ApplovinManager it is the adconfig ones. Since EventBus is already imported from greenrobot, Subscribe should come from greenrobot too, which also means the MessageBus lines can go. I still need to check that the @Subscribe handlers and the ad callbacks match the signatures of the kept types. The related files are getting the same import cleanup. A successful compile is the real test, and registering with the event bus should still deliver NetworkChangedEvent to the subscribed handler.